The layout code in the downloads screen, and in the library screen, song header and player utilities, picks its alignments through opaque static fields such as c0.b_2.w, c0.b_2.z, c0.b_2.m and c0.b_2.q. A reader cannot tell which alignment each one means without chasing the definitions. Every one of these references should instead read as the named alignment it stands for, such as centered vertically or top-start. Rendering must not change at all.

The downloads screen lambda takes its vertical alignment from c0.b_2.w and builds it into a row. In the flagged branch it takes a horizontal alignment from c0.b_2.z for the column policy from u.x_2.a. For the weighted box it calls u.r_2.e with c0.b_2.m. These fields carry no meaning at the call site. The same fields show up in other screens, and those screens suggest a mapping: w is center-vertically, z is center-horizontally, m is top-start, q is center and v is top. I plan to use the Alignment.Companion accessors getCenterVertically, getCenterHorizontally and getTopStart at each site. The other option would be to rename the static fields in c0.b_2 itself, but that still leaves a project-specific indirection. The companion accessors are the names Compose developers already know.

The main risk is a wrong mapping, because that would quietly shift a layout. So I check each field against its usage. The horizontal alignment feeds a column policy, and the vertical one is typed c0.h_2. One thing is unclear: the declared types stay c0.h_2, and in this file Alignment.Horizontal also appears. These accessors need to return values that can be assigned to those types, and I need to confirm that the Alignment import resolves in this file. The library screen, song header and player utilities need the same replacements, and the library screen and song header need the Alignment import. A screenshot or layout test of the downloads rows and the centered column should show identical placement before and after.